In a conversation, forwarded messages and wall posts do not render their own content. Each forwarded message shows the date of the message that forwarded it, not its own date. A forwarded message's photos, and the photos inside a wall post, end up in some other part of the row or not under their own entry. When one message holds several forwards or several wall posts, each entry should show its own photo and its own date, so the user can tell what was sent and when.

In DialogMessagesAdapter, the forwarded-message binder sets forwardedMessageDateTextView from parentMessage.getDate(), so every forward carries the outer message's date. It also adds a forward's attachments into holder.itemView.findViewById(R.id.forwardedMessageEmbeddedLayout). That lookup returns the first matching layout in the row, so with two forwards both photos probably land in the first one. The sub-attachment recursion has the same fault. It looks up dialogMessageAttachmentContentLinearLayout through parent, not through the view just inflated for that wall post, so nested items go to whichever content layout the parent finds first.

The fix is to resolve each id against the view inflated for that entry, and to take the date from message instead of parentMessage. I keep the current recursion and layouts and only change which view the lookups start from. The edge case is several entries of the same kind in one row. A single forward or a single post hides the lookup bug, because the first match is then the right one.

The test needs a dialog with Dan in the seed. One message forwards two messages that have a photo each, and another message carries two wall posts. For each wall post, the content layout should hold exactly one child, and that image should be loaded. For each forward, the date text should equal TimeFormatter.formatDate of that forward's own timestamp, 1700000300 plus 3600 per index, and its embedded layout should hold one loaded image. This pins down both the date fix and the placement of each photo under its own entry.